The connector's public API in the adv package is named after the wrong things, which makes it hard to use correctly. Account calls look like ad or pairing calls: `sendAdRequest` registers a user, `startPairing` logs in, `startSetup` requests a password reset, `sendEventRequest` updates the profile, and `refreshProfile` signs out. The getters and fields for the leaderboard and achievement objects are called view and network managers, and parameter names contradict the values they carry. Please rename these so each name says what it does. Behaviour and the values passed to the underlying tasks must not change.

Right now ArenaConnector exposes methods whose names have nothing to do with what they run. `loadBannerAd` starts a `BannerLoadThread` that runs `requestClipAd`, and `showBanner` just calls `bannerManager.playClip`. `startSetup(email)` starts an `AuthenticateThread`, which ends up in `SessionManager.authenticate`, whose own doc says it resets a password. `startPairing(avatar, mNickname)` starts a `LoginThread`. `sendAdRequest` builds a `RegisterTask`, `sendEventRequest` builds an `UpdateProfileTask`, `refreshProfile` executes a `SignOutTask`, and `hasSession` returns `sessionManager.isSignedIn()`. The fields `viewManager` and `networkManager` hold a `LeaderboardClient` and an `AchievementReporter`. Every caller has to read the bodies to learn what a call does.

I'm treating this as a pure rename, and the main risk is the parameter order. `sendAdRequest` declares `(mPassword, mNickname, mEmail, …)` and passes `RegisterTask(this, mNickname, mEmail, mPassword, …)`. The wrapper in the other ArenaConnector forwards its arguments by position, so whatever arrives first ends up third in `RegisterTask`. If I only reordered the declared parameters to email, nickname, password and kept the call as it reads, I would silently change which value lands where. So I name the parameters for what the wrapper sends, which is email, nickname and password. Then I rewrite the `RegisterTask` call as `(nickname, password, email, …)` so each position gets the same value as before.

The comment above that call is wrong in the same way. It claims `RegisterTask` takes nickname, email, password, and it should list nickname, password, email. I'll fix it, because it is the one place that warns about the order mismatch. For `login` and `updateProfile` the positions already line up, so only the names change. `login` takes `(email, password)` where it had `(avatar, mNickname)`. `updateProfile` takes `(nickname, newPassword, oldPassword, birthYear, isMale, image)`.

The alternative would be to reorder the parameters inside `RegisterTask` itself. That would touch more code and invite a mismatch with its other callers, if it has any. Keeping the task as it is and fixing only the names on this side is the smaller and more contained move.

Several other places have to move together with this class. The thread classes become `ClipRequestThread` and `ResetPasswordThread`, and `SessionManager.authenticate` becomes `resetPassword`. The wrapper ArenaConnector that implements ArenaDataListener has to call the new names. I'll also correct its parameter names so the wrapper stops describing registration arguments as game, score and replay. I won't rename the wrapper's public methods, such as `submitRecord`, `trackEvent` and `setUserId`, in this step, since that would break its own callers. The getters become `getLeaderboardClient` and `getAchievementReporter`. Any other code that calls the old adv method names or the old thread classes still needs a look, and I'll search the project for each old identifier before I'm done.

A test should pin down the argument mapping more than anything else. If I call `register(email, nickname, password, …)`, `RegisterTask` must receive the same positional values it got from the old `sendAdRequest` with the same inputs. Likewise, `login` should hand email and password to `LoginThread` in the same order as before. `resetPassword` should pass the email through to `SessionManager.resetPassword` unchanged. `signOut` should still execute a `SignOutTask`, and `isSignedIn` should still follow `sessionManager.isSignedIn()`. The two getters should return the same instances created in the constructor. Apart from these, I expect no observable change.